In CalcFunctions, the first parameter of dayIndex is named `it`, a name Kotlin normally reserves for implicit lambda parameters. It hides what the value is: the target instant, in milliseconds, being counted to or from. Give it a descriptive name without changing any behavior.

Today dayIndex takes a Long called `it`. It builds `st` from a Calendar set to today's date with the hour, minute and millisecond set to zero. It computes the UTC-offset difference between `it` and `st`, takes the signed span based on isCountDown, and divides by 86399000f. Any reader of the offset and span expressions has to remember that `it` is the target timestamp and not some lambda receiver. Inside this function it behaves as an ordinary parameter, so the only cost is that it is hard to read. I'm renaming it to targetTime and updating its three uses in the offset line and the span line.

Renaming is enough; nothing about the arithmetic or the day-length constant needs touching. Kotlin callers that pass the value by position are unaffected. A caller that uses the named argument `it =` would break, so I'll probably grep for that. Existing tests of dayIndex should pass unchanged, since the result for any input stays the same.